Row configuration has no way to say which level the user has reached in a row's series. The server can send this per row, but the app drops it. Rows should carry that level, with its number and name, so screens can show how far the user has got.

Today Row holds fields for layout, image, grid, section, source and section info, but nothing describing the user's standing in the row's series. Any level data that comes with a row config is therefore probably dropped when Row is deserialized. I'm adding a nested Info holder, in the same style as the existing Grid nested class, rather than putting a level field directly on Row. That keeps per-series metadata grouped in one place, so it can grow later. Info contains a Level taken from app.model.level, which has a number and a name.

Row is Serializable and gets passed through bundles, for example as "param_row". So both Info and Level must implement Serializable, or writing out a bundle that holds a row will fail. getInfo returns null when the config has no info. Callers that show the level must probably handle that case and a null level. A test should check that a row with info survives serialization with its number and name intact, and that a row without info gives null.